The start-screen test class has two weak spots. The update-download test reads the download-finished notification text straight after the install intent is checked. If the notification still shows an earlier state at that moment, the test fails for reasons that have nothing to do with the app. The red-dot test only checks that the takeaway dot stays dark with a single new mobile order, so nothing shows it ever lights up. I want the notification check to be reliable and the takeaway dot proven to light once there are two orders. The file's imports also need tidying.

In the download test, the last check is a plain assertEquals. It compares "下载完成，点击安装" with the content text of notification 0, read from the shadow NotificationManager, right after the APK and install intent are verified. The notification text is probably updated by the download or update service after the file is written, maybe on another thread or a later posted callback. An immediate read can then race it and still see a progress text. The class already has waitUntil for asynchronous conditions, so I'll poll with it under the label "the finish notice". getContentText gives a CharSequence, so I'll compare with "下载完成，点击安装".contentEquals(...) instead of equals, which could fail on a non-String sequence with the same characters. Retrying the read is simpler than reaching into the service's scheduling.

In redDotsFollowUndoneCounts, the comment says the takeaway dot lights only from two undone orders, and the fixture has one. The test asserts assertFalse on grid item 3, which only covers the "below threshold" side. A broken badge that never shows would pass it. I'd rather test the positive side. Before logging in, I'll deep-copy the first entry of the server's "mobile_orders" table, give it id 9001 so it doesn't collide with the original, and append it. That leaves two new mobile orders. After loginAdmin, the test waits for the goods dot as before and then waits for the takeaway dot too. It keeps asserting that grid item 0 has no badge. The copy has to be made before login, because the counts are probably fetched when the main screen loads. Deep-copying keeps every other field identical, so the order should count as undone the same way the original does.

This changes what the test pins down. It no longer shows the dot stays off at one order, only that it lights at two. Still, a positive check catches more regressions than a negative one that passes trivially. Item 0 still serves as the "no badge" control.

The rest is housekeeping. I'll import android.app.Activity and use it in the text helper instead of the fully qualified name. I'll drop the Notification, PackageManager and assertNotNull imports, move the AlertDialog import into order, and remove the stray blank line before the Gson import. The red-dot test should need no other code changes, but the shared server fixture's other users may deserve a glance in case they assume a single mobile order. That only matters if the table state carries over between tests.